Across the fragments, every Volley request (banners, recommendations, shelf updates, BBS posts, comments, rankings and others) is built with the HTTP method given as the bare literal 1. A reader cannot tell which verb that stands for without looking up Volley's internals. Each call should name the method it uses, so the intent is clear and the code survives review. The requests should behave exactly as they do now.

Right now `requestBanners`, `requestRecommend` and `requestUpdateShelf` in MainFragment pass `1` as the second constructor argument to `BannerRequest`, `RecommendRequest` and `UpdateShelfRequest`. The same pattern shows up in TabBbsFragment, TabCommentFragment, TabChineseFragment, TabMyPostFragment, NewBbsFragment, the ranking fragment and the play-over fragments. That argument is the method that gets handed to Volley, and in Volley's `Request.Method` the value 1 is `POST`. So every one of these calls is a POST request, but nothing in the source says so. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. The constant has the same value, so nothing changes at runtime. I don't want a project-local constant or a helper that hides the method, because Volley already gives us the named value and the request subclasses take the method as a plain int.

There are edge cases to check. The custom request classes probably forward the method straight to Volley's `Request` constructor, and I still need to confirm that none of them reads the value some other way. I also need to check that importing `Request` doesn't collide with any class of that name in these packages. Some calls pass resource ids as raw integers like 2131362297. Those are unclear, and this work leaves them alone. Other files that build requests need the same sweep. For a test, it's enough to check that each constructed request reports `getMethod()` equal to `Request.Method.POST`.